LoadUsersAction can only be run by calling it with no arguments, so it can't be handed straight to a coroutine builder that expects a suspending block taking a CoroutineScope. Callers must wrap it in a lambda. It should be usable directly as such a block, with loading behaviour unchanged.

Today LoadUsersAction holds the GarraRenViewModel and exposes a suspend operator invoke() that requests the users. Per its comment, the list is requested with -1 when no district is stored. Because the class is not itself a suspend (CoroutineScope) -> Unit, it can't be passed where such a block is expected. The sibling classes (CreateVisitAction, ManagerFlowCollector, the leftovers load classes and others) need the same treatment, so I'm giving them one shape. I'm not adding wrapper lambdas at every call site.

I'll implement the function type and override invoke(scope) to delegate to the existing no-arg invoke(). Overload resolution picks the zero-argument version, so this does not recurse. The scope argument is unused, and the load keeps relying on the model's own scope. I also want a secondary constructor that takes the model plus a nullable Continuation and ignores it. Why callers build it that way is unclear, and I'd check the call sites. A test should pin down that running an instance as a block triggers exactly one load, identical to calling invoke() directly.